The page-loading tests set the error page by calling `setErrorUrl` directly on the host's activity object, outside the scripted command channel that drives everything else. The error URL should be configurable through the same `host.run` command path. That way the tests exercise the app the way a real caller would, and they stay consistent with the other scripted steps.

Right now two tests in PageLoadingTest reach into `host.activity` and call `setErrorUrl` with the asset error page. Every other step goes through `host.run`, using commands like `@loaderror URL code`. The direct call bypasses whatever dispatch the host uses, so it does not exercise the path a scripted caller would take. It also ties the tests to the activity's Java API. I want the harness to accept an `@app setErrorUrl <url>` command and forward it to the activity. The harness-side handler probably still needs to be written or checked, and it has to leave the error URL in the same state the direct call did.

The assertions themselves do not change. In loadErrorShowsErrorPageOnce, a load error before any error URL is set yields nothing. After the URL is set, errors -6 and -12 each load error.html, and an error on error.html itself (-1) does not reload it. The anchor-retry test must still see the plain index load followed by the `#top` restore, with the WebView left visible. These tests should pin down that the command route behaves the same as the direct call.